The app-wide context object no longer matches how the rest of the app wants to use it. Callers expect plainer names: `routeParser`, `uploadHandle` and `registerLifecycleCallback` instead of the `i`-prefixed fields and a bare `register`. They also want Java-friendly access to the context, the application/global context, the current activity and the activity stack, plus `getString`. Version-name and client-name values are needed too, and the upload handle's type now comes from a different place. Without these, callers cannot be written cleanly against this object, and Java code in particular is awkward or will not compile.

Today `AppFbContext` is a singleton. It holds a `lateinit` context, an app name and key, a `RouteHandler` in `iRouteParser`, a version code, and an upload handle typed as `upload.UploadService`. Lifecycle listeners are added through `register`, which wraps each lambda so duplicates run twice, in order. The current activity sits in a private weak reference named `currentActivity`. `getCurrentActivity` and `getCurrentFragmentActivity` treat a destroyed activity as absent. On destroy, the reference is cleared only if it still points at that same activity.

What is missing is the surface that callers want. I rename `iRouteParser` to `routeParser`, `iUploadHandle` to `uploadHandle`, and `register` to `registerLifecycleCallback`. I add `versionName` and `clientName` as plain strings that default to empty. I point the upload type at `UploadHelperHolder.UploadService`, the nested interface that the upload implementation now uses. I add `getString` as a thin delegate to `getString2` rather than renaming `getString2`, so existing callers of the old name keep working. A `taskStack` property hands out the shared `ActivityStack.Holder.instance` instead of creating a new stack.

The main care point is JVM names. I want a public `currentActivity` property next to the existing `getCurrentActivity()` function. Its default getter would compile to that same signature, so I rename the private weak reference to `currentActivityRef` and give the property getter the JVM name `currentActivity`. The context has the same issue. I want a static `getContext()` for Java, and the `lateinit` property's getter would also be `getContext`, so I rename that getter to `context()`. `appContext` gets the JVM name `appContext`. `globalContext` keeps its default getter. All of these simply return `context`, so reading any of them before the context is set still throws, as it does now.

I considered keeping the old names as deprecated aliases. The renamed fields are `lateinit` mutable state, though, so aliases would need two-way forwarding for little gain. I would rather update the call sites. Every use of `iRouteParser`, `iUploadHandle`, `register` and the old upload import probably needs changing, along with the code that assigns these at startup. Java callers that used `getContext()` on the instance now reach the static method, which still returns the same value. That is worth a check.

Tests should pin down a few things. `currentActivity` and `getCurrentActivity()` must agree, and both must return null once the activity is destroyed. Destroying an older activity after a newer one resumes must leave the newer one current. `getString` must return the same value as `getString2`. `taskStack` must return the same instance on every call. Registering the same callback twice must still run it twice, in registration order. A Java compile check on `context()`, `getContext()`, `appContext()` and `currentActivity()` would catch any signature clash.